In the incoming audio chat holder, the time label and the avatar are looked up with hard-coded numeric view ids. The neighbouring lookups use named R.id references. A layout or resource change can shift the numbers and break these lookups without any warning. The lookups should resolve through named resource ids instead.

Right now ChatFromAudioHolder's constructor finds mTvFromTextTime with the literal 2131298292 and mIvFromAvatar with 2131297148. The next line already finds mTvVoiceDuration through R.id.tv_voice_duration. Numeric ids are baked in at build time and can change whenever resources are regenerated. If they change, findViewById returns null or the wrong view, and the casts to TextView and NetworkImageView fail or misbehave at runtime. Nobody can tell which view is meant just by reading those numbers.

I'll switch the two lookups to R.id.tv_chat_time and R.id.iv_chat_avatar. I still need to confirm that the incoming audio layout actually declares those ids on a TextView and a NetworkImageView. The existing comment says ChatToAudioHolder casts a shared id to a different layout type, so I'll check that the ids I use exist in this holder's layout specifically. A simple test is to inflate the from-audio item layout, build the holder, and assert that both fields are non-null and of the expected types.